The in-world tests wait a fixed 1.5 seconds after entering the world, because the server's answer to 514 closes any open forms. These sleeps make the suite slow and make it flaky on a slow machine. Tests should wait for that answer itself, not guess how long it takes.

In this test, `InWorld.waitForWorld()` is followed in both halves by `Thread.sleep(1500)`, once before `canvas.onEvent(null, "g:back")` and once before `"g:exit1"`. The comment says why: the server answers 514, and that answer closes the forms. If a form opened before then, the answer would close it. The sleep is only a guess at how long that takes. On a loaded machine it can be too short, and everywhere else it wastes time.

I probably want `waitForWorld` itself to include the server's answer to 514, not just the local state, and I still need to check what it waits on today. Then every caller can drop its sleep: the other in-world tests (Keypad, Settings, Leave, ShortcutDebug, EnterWorld, LostConnection) and `SecondClient.heroInWorld`. GuestTest can call `waitForWorld` where it used to sleep. For this test, nothing else changes. The existing asserts on `screenState` 2 and a null `connection` after `g:back`, and the wait for the logon form after `g:exit1`, already pin down that the forms were not closed afterwards.